In the kind-13 branch of ComposeWrapper, the second argument is cast to MapConfig but the local is called `content2`. That name reads like a content lambda and hides what the remembered MultiAction is keyed on. The name should describe the map configuration, so the remember logic is easy to follow.

In the default branch, `second` is cast to MapConfig and stored as `content2`. That local is checked with `composer3.changed` next to `initializer`. Together the two checks decide whether to rebuild the remembered value. The local is also passed into `new MultiAction(13, initializer, content2)`. The name `content2` suggests a composable content slot, not a configuration object. The comment there says the rule is "rebuild when initializer or config changed", and the variable name does not match that wording. Renaming it to `mapConfig` fixes the mismatch. It also fits the renames being made alongside, such as `locals`, `setKeyHash` and `value`.

This is only a rename. The cast, the changed checks, the empty comparison, the MultiAction arguments and the shouldExecute condition all stay the same. I rename only the local and leave `composer3` and `changed2` alone so the change stays narrow. No test should need to change. Existing behaviour, where a changed config triggers a rebuild and a first composition creates the value, should still pass.